The speakers screen still uses the old names for the navigation service and the repository refresh calls. Those names are being retired across the app in favour of names that say what each call does. This presenter should follow the same vocabulary as the other presenters. Opening a speaker's details with the shared avatar transition, and refreshing the people list data for a company, must behave exactly as before.

Today, tapping a speaker puts the user into a bundle and pairs the tapped view with the "avatar" transition name. It then opens PeopleDetailsConferenceActivity through startActivityWithTransition. refreshPeopleListDataIfPossible merges five repository refresh calls for the company key with Completable.mergeArray. Each call goes through ignoreElement, and the merge subscribes on io and observes on the main thread. Other presenters are moving to the renamed navigation API (openActivityWithBundle, and openActivityWithSharedElements for the transition variant) and to fetch-prefixed repository methods. So this caller has to move too, or it will no longer line up with the renamed APIs.

I will switch the transition call to openActivityWithSharedElements with the same class, activity, args and image pair. The five refresh calls map to fetchCompanyUsers, fetchPoiKinds, fetchCompanyPois, fetchRoomReservations and fetchPoiGroups. The old names such as refreshUserStatuses and refreshUserLocations probably never described what they loaded, so I should check each mapping against the repository before trusting it. Each new method must still return something that supports ignoreElement. Error handling downstream of the merge stays as it is. A test should check that each fetch is called once with companyKey, and that the shared-element call gets the "avatar" pair.